The show-details instrumentation tests leave the video playback service alive after each test. Playback state can then leak into later tests and make them flaky or order-dependent. Each test should leave playback torn down and the kept member forgotten, so every test starts clean.

Right now ShowDetailsTest's @After only calls forgetWhatMemberKept(1). That undoes the signed-in member but does nothing about media playback. These tests open show details, and that path can probably start the playback service through the real MainActivity. Nothing in this class shuts it down, so a player or service can outlive the test. The videoplayerscreen package already has a bindPlaybackService helper, and I'd rather reuse it than write another teardown.

My plan is to hold a playback binding as a field, created per test instance, and turn forgetMember into a block body. It destroys the playback first and then forgets the member, so playback goes away before the member state behind it is cleared. I still need to confirm that binding at field-initialisation time, before the activity launches, is fine, and that destroy() is harmless when nothing ever played. No other file needs to change. I'll check the fix by running tests in sequence and making sure no playback carries over between them.